Several view classes in the app set visibility with bare integer literals, 0 and 8, instead of the named Android visibility constants. The tab view has to carry a comment just to explain that 0 means visible and 8 means gone. The badge, red-dot, feed time and header-panel code is therefore harder to read and review, and a wrong number could slip in unnoticed. The visibility calls should say what they mean, and the behavior should stay exactly as it is now.

In MainTabView, updateRedDot and updateFeedsDot pass `? 0 : 8` to setVisibility on redDotImage. The badge logic passes 0 or 8 to badgeText depending on whether new_update_count is positive. The count text itself is "99+" above 99, and the count otherwise. Only the inline comment in updateRedDot tells a reader what those numbers mean. The fix is to use View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so runtime behavior does not change at all. Because that comment then says nothing new, I drop it. I need to import android.view.View, since this class extends RelativeLayout and does not import View yet. Referring to the constant unqualified as VISIBLE would also compile through inheritance, but View.VISIBLE reads clearly and matches the other binders.

The same pattern appears in the feed time binder, the user panel binder (menuGrid, loginPanel, loginIcon, avatarView) and the list header binder. I convert them in the same pass so the codebase is consistent. Those files probably need the View import as well, and I should check that. I must not touch any of the branching, including the odd parts. One is updateFeedsDot driving redDotImage from the message manager. Another is the header binder setting children visible before hiding them. This is a readability change, so no new behavior needs a test. Existing tests that assert VISIBLE or GONE for zero and positive counts, and for a null countJson, should keep passing unchanged.